The scanner screen never lists any devices. The view model starts idle with no results and never actually scans, and the scan-result handling still expects the older scanner state shape. Scanning should start when the screen opens, and every advertising peripheral should appear in the screen state, sorted by the current filter and updated as new results arrive. Picking a device should open its profile screen. Without this the home screen shows nothing useful.

Today ScanSuspendLambda reads the session's uiState and casts it to a scanner.ScanUiState, then takes its scanningState and casts that to scanner.DevicesDiscovered. It writes back through ScanUiState.of(true, DevicesDiscovered(devices)) inside a compareAndSet loop. The view model that the screen collects holds an app.scan.ScanUiState, built with ScanUiState.create and carrying its list in a results field of type ScanResults. The new ScanSession wraps that view model's state flow. So the first cast in the lambda cannot work against the state the screen actually uses, and no result ever reaches it.

I want the lambda to use the app.scan types directly. I will read current.results for the known devices and rebuild the state with ScanUiState.create(true, ...) around a ScanResults. Aliasing app.scan.ScanResults as DevicesDiscovered on import leaves the rest of the body readable without touching every use. I will drop the scanner.ScanUiState import so the name resolves to the view model's type. I am keeping the compareAndSet retry loop so concurrent updates are not lost. Both paths need the same rewrite: the one that updates a known device in place and the one that appends and sorts with session.filterState.currentFilter().comparator.

The view model also has to change. It should take the central manager and navigation manager, start scanning on construction, handle the start, stop and refresh events, and route device selection to the profile screen. A Robolectric test should feed several advertisements and check that the devices are listed in the filter's order, here by best signal. It should also check that picking one navigates to its profile.